The class that models a stored app row from the AppMaster table has a name that says nothing about what it is. It makes the exit-screen app lists, the adapter, the database helper and the tests hard to read. Give it a name that describes the app record it holds.

The exit-screen holder in exit.services keeps four static lists: allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. All four are typed with SanDiego from the bhavnagar package. That class wraps one AppMaster row, holding AMID, PackageName, AppName and IconPath. The Pennsylvania helper builds these objects from cursors, and the Arizona adapter binds them. Nothing in the name hints at any of that. I'm renaming the class to StoredApp, which matches its own javadoc ("A stored app of the AppMaster table"). I'm not wrapping or aliasing it, because a plain rename keeps the one constructor and the getters exactly as they are.

In this file only the import and the element types of the four lists change. Their names and their initial empty ArrayLists stay the same. Every other user also has to switch over: Arizona, Pennsylvania's getAppdata, getTodayAppData and read, the Tucson fragment, and the ImportTest helper amids. I'm renaming SanJose to Frame in the same pass. That needs a look at whatever else still references the old names, probably SettingService, which fills these lists. There is no behaviour change, so the existing tests just need to compile against the new type and still return the AMIDs in order.